The startup splash does not stay up for the intended minimum of about three seconds. When startup finishes quickly, the move to the main screen is timed from the elapsed time rather than the time left. The splash should last about three seconds in total, however long loading takes.

In waitForSplash I measure the elapsed time since startTime. Past 3000 ms I start MainActivity, resume the target activity and finish at once, and that part is fine. Otherwise I hand StartUpFinishTask to TaskRunner.execute with 0 as the second argument and the elapsed duration as the third. The timing is wrong in two ways. The task is driven by the elapsed time, not the 3000 ms minus elapsed that is still left. And the value probably sits in the wrong slot: the second argument looks like the initial delay and the third like a repeat interval, so the task probably starts with no wait and may even repeat. I'll confirm that signature in TaskRunner.

The fix is to pass 3000 - duration as the delay and 0 as the third argument, so the task fires once when the three seconds are up. I'll also update the comment to say that. If duration is exactly 3000 it takes the else branch and the delay is 0. Since that branch only runs when duration is not above 3000, the delay is never negative. A test should check that the task runs exactly once, and that total splash time is close to 3000 ms for both fast and slow startups.